The group-booking study-bag screen crashes in a few situations. It crashes when a course has no banner images and the user starts the action that passes the first banner. It crashes when the join booking id is missing and the user taps the buy/join button. It crashes when a price-update broadcast arrives while the price view is unavailable. It can also keep posting handler work after the screen closes. These should all be handled quietly.

The click handler passes bannerList.get(0) straight through, so an empty or null banner list throws. Falling back to an empty string is enough, because the call only needs something to show. The buy button checks join_booking_id.equals(""), which throws if the id was never set. I'll switch to TextUtils.isEmpty so that null and "" both take the "start a new group" branch through showTwo. The "0" check stays as it is and only runs once the id is known to be non-null. The getSelectTypeMessage receiver writes into goods_price unconditionally. I'm guarding that write with a null check, but still updating isSelect and chuanId, since that state is independent of the view.

The screen never clears handler2. Its pending runnables or messages, probably a countdown, can outlive the activity and touch dead views. I'll override onDestroy and call removeCallbacksAndMessages(null) before super. I'm not restructuring handler2 into a static or weak-reference handler, because that would be a wider change.

The receiver registration and unregistration still need a look, but I'm leaving them alone here. Tests should cover: an empty or null bannerList reaching the banner call without crashing; a null join_booking_id routing to showTwo; and, after onDestroy, no handler2 messages remaining queued.